Our generated view binding classes don't agree on how they look up child views. This invite search binding calls a helper from a `views` package, while other bindings use helpers from `util` or `viewutil`, and the method names differ too. Each module depends on its own copy of a small utility, and lookup behaviour can drift between screens. Every binding, this one included, should use the standard AndroidX view binding lookup. Views, error reporting and field order must stay exactly as they are, so all screens resolve views the same way with no private helpers.

`InviteSearchUserListBinding.bind` walks a fixed sequence of ids inside a `missingId` block: btAddMember, btnClear, clSearchBar, div3, etSearch, headerView, rvInvitingMembers, rvLatestContact, rvMemberListSearch, tvEmptyLatestContact, tvEmptyMemberListSearch, tvLatestContact. Before each lookup it assigns `id`, resolves the view through `views.ViewFinder.findViewById(rootView, id)` and casts the result to the expected type. On null it breaks out so the failing id can be reported. The sibling bindings follow the same pattern, but call `findChildViewById` on a `ViewFinder` from `util` or `viewutil`. That gives three helpers with the same purpose, and this file is the one whose method name doesn't even match the others.

There's no bug in any single screen. The problem is that the lookup is spread across private copies. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose, and these classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath. Switching the import and every call site to `ViewBindings.findChildViewById` puts all bindings on one shared implementation and lets the private helpers go away.

I'm keeping everything else as it is. The `missingId` label, the assignment of `id` before each lookup, the order of lookups and the null checks all stay unchanged, so a missing view still reports the same id as before. The casts stay too. A null result passes the cast and reaches the check, while a view of the wrong type still throws `ClassCastException` at the cast rather than being reported as missing. I'm also leaving the comment about rvLatestContact and rvMemberListSearch untouched. Both are `ScheduleInviteUserSearchListView`, so swapping them in the constructor call would still compile but bind the wrong views, and that risk doesn't change. I considered routing everything through one project-level helper instead, but that just creates a fourth copy of what the library already provides.

The edge case I need to check is whether `views.ViewFinder.findViewById` matched the root view itself. The name suggests it may behave like `View.findViewById`, which includes the root. The AndroidX child lookup probably searches only beneath the root. If any of these twelve ids sits on the layout's root element, bind would start failing. That means I have to look at the invite search layout XML. The same check applies to the other bindings, although their helpers were already named `findChildViewById`, so they probably behaved this way already. I also need to confirm that the viewbinding version in use actually contains `ViewBindings`, since older artifacts may not.

Beyond this file, every binding that imports a `ViewFinder` needs the same treatment. That covers at least the search fragment, app cache clean and meeting QR code bindings, plus others still to find. Once nothing references `views.ViewFinder`, `util.ViewFinder` or `viewutil.ViewFinder`, those classes can probably be deleted along with any module dependency that existed only for them. I'll grep for remaining references before deleting anything.

A test should inflate the invite search layout and call `bind`, then check that each of the twelve fields points to the view with the matching id, paying particular attention to rvLatestContact and rvMemberListSearch. It should also remove one id from a test layout and confirm the failure names that id. A third case should give an id a view of the wrong type and confirm a `ClassCastException` is thrown rather than a missing-id error.